The variables adapter for TrendDataQuery still builds against short, unclear packages such as v5 and y5 instead of the public Apollo Kotlin API used by the runtime. Other adapters are being moved over too. This one needs to compile against the real Apollo types and adapter functions. Its serialized output must stay the same: trendingAssetId is always written, and bucketSizeMinutes is written when present, or defaults to 20 when defaults are requested.

Right now serializeVariables always writes trendingAssetId through Adapters.string(). For bucketSizeMinutes it checks for OptionalPresent, then writes it through Adapters.optional(Adapters.int()). If the variable is absent and withDefaultValues is set, it writes 20 through Adapters.nullableAny(). Those types come from the unclear v5 and y5 packages, which don't match the Apollo API that the rest of the project is moving to. The sibling adapters for AppDetailBySlugQuery, TrendingAppsQuery and SwapZenmeRenQuery are being moved the same way. I'll follow their mapping so the generated style stays consistent. That mapping is StringAdapter, IntAdapter.present(), NullableAnyAdapter, the Optional.Present check, and JsonWriter from com.apollographql.apollo.api.json.

The control flow stays exactly as it is, and only the adapter references and imports change. I keep the non-nullable IntAdapter wrapped with present(), as AppDetailBySlugQuery does for bucketSizeMinutes, and not NullableIntAdapter. That keeps the wire format the same. The writer.name calls already match the new JsonWriter API. The serializeVariables signature needs a look to confirm its writer and customScalarAdapters parameters use the Apollo types. A test should cover three cases. With bucketSizeMinutes set, the output has trendingAssetId and that value. With it absent and defaults on, the output has trendingAssetId and 20. With it absent and defaults off, the output has only trendingAssetId.